The view models and other call sites still get their data dependencies, such as the road book DAO and the track repository, from the old provider object. That object is being replaced as the single service locator, so `FootNoteViewModel` and its peers should resolve them through `AppServices`. This keeps one consistent access point.

Today `FootNoteViewModel` initialises its `roadBookDao` and `repository` fields from `RepositoryProvider.roadBookDao()` and `RepositoryProvider.trackRepository()`. Other classes already call `AppServices`, for example for `scheduleRepository()`. That means two locators are live at once, so I'm moving every caller to `AppServices`. `FootMarkViewModel`, `LocationManagerViewModel` and `RefreshPoiListTask` need the same swap. `RefreshPoiListTask` even imports the provider from a different package, `app.data`. The field types, `RoadBookDaoImpl` and `TrackRepository`, and the accessor names stay the same, so only the owner object changes.

I could keep `RepositoryProvider` as a thin delegate to `AppServices`. That would be two names for one thing, though, so replacing the imports outright is cleaner. One thing still needs a look: whether `AppServices` exposes `roadBookDao()` returning the `RoadBookDaoImpl` type expected here, given that the database's DAO getters are being renamed (for example `getRoadBookDao()`). A test should check that constructing `FootNoteViewModel` resolves both dependencies without throwing.